A layout modifier that enforces a minimum size reports a vertical-offset alignment line. It keeps reporting offsets from earlier measure passes even after the minimum stops applying. Parents then align content against a stale offset. The alignment lines should be reported only while the minimum size is actually in effect.

Right now the measure method writes the vertical offset into `alignmentLines` under `MinimumSizeKeys.verticalOffsetLine` when the minimum applies. The offset is the rounded half-difference between `roundToPx` and `placeable.height`, clamped at zero. That map lives across passes and is never cleared. It is then handed unconditionally to `measureScope.layout`, with an empty map only if it is null. So once an offset has been recorded, every later pass reports it, even when the content has grown past the minimum and nothing is being centred.

The smallest fix is to pass the map only when `z2` is true. `z2` is probably the flag for whether the minimum applies, and it still needs a check that it matches the branch doing the put. Otherwise I pass null so the existing fallback to `EmptyCollections.EMPTY_MAP` kicks in. I could clear the map instead, but gating keeps the stored map intact and costs nothing. A test should measure once under the minimum and confirm the line is present. It should then remeasure with larger content and confirm no alignment lines are reported.